When a "guess you like" page request fails, the presenter's page counter still moves forward, so the next load-more call skips the failed page. Also, the page number passed to the view is read when the response arrives, so a refresh or next-page call made in the meantime makes the view label the data with the wrong page. Each result should be reported with the page it was requested for, and a failed page should be asked for again on the next load.

Today loadNextPage increments page and calls requestPage, and the callbacks onSuccess, onFailure and onFinish all pass the field page to view.onGetHomeGuessLike. The second problem comes from the callbacks reading a mutable field after the fact. The fix is to copy page into a final local, requestedPage, when the request is built, and have every callback report that value. This is simpler than moving the increment into onSuccess, which would leave the counter stale while a request is in flight and let two quick load-more calls ask for the same page.

On failure I roll the counter back to requestedPage - 1, but only when page still equals requestedPage. If a refresh or another next-page call has changed the counter since, this request is stale and must not overwrite the newer state. I also require requestedPage > 1 so a failed first page never drives the counter to zero. A refresh probably resets page to 1 elsewhere; that path needs a look to confirm the guard interacts correctly with it. The comment in loadNextPage must be updated to describe the rollback. Tests should pin that a failed page 2 makes the next loadNextPage request page 2 again, that a response arriving after a later call is reported with its own page number, and that a stale failure leaves the current counter untouched.